In the custom level screen, the code that ticks each mode checkbox in the custom modes list reads as if a mode is only available once the player has completed it. That is not what happens. The value is simply the player's last on/off choice for that mode in a custom game. A comment in the activity repeats the wrong idea. The names and comments should describe what is actually stored and read, so nobody adds completion gating by mistake or "fixes" code that already works. Player-visible behaviour and saved choices must stay exactly as they are.

When the adapter is built, it sets the initial checked state of each CustomModeItem from GameSettings.isModeCompleted. That method returns whether the int under the mode's enum name plus "_cm" is non-zero. CheckedChangeListener writes 1 or 0 to that same key whenever a checkbox is toggled. So the value is the remembered checkbox state, not any record of completion. The method name, the comment in CustomLevelActivity saying a mode is enabled "only once that mode has been completed", and the adapter field called preferences all point readers the wrong way. The field is really the GameSettings singleton.

I could bring the code in line with the names by actually gating modes on completion, but that is a behaviour change nobody wants. The checkboxes are meant to be the player's free choice. So I rename the method to isCustomModeEnabled and the adapter field to settings, and I reword the comments in the adapter and in the activity refresh. The rename has to reach every caller: the adapter constructor, the refresh loop in CustomLevelActivity (which stays guarded by its null check on modesAdapter), and CheckedChangeListener, which uses the field to call putIntPref. Other references to isModeCompleted or to the preferences field probably exist elsewhere and still need a search.

The key point is the stored key itself. It stays mode.name() + "_cm" with a default of 0, so saved choices survive the rename untouched. A test should toggle a mode through the listener, build a new adapter, and check that the item's enabled flag matches the toggle. It should also check that a mode with no stored value starts unticked.